When a share, login or logout type is requested that has no registered handler, the handler logs an error and then crashes on a null lookup anyway. Unsupported types should be rejected cleanly instead of crashing the app. An unsupported login type should also report the failure back to the caller through the callback.

Today the share, login and logout branches in STLAnyHandler check whether the requested type is present in shareMap or loginMap. If it is missing, the branch only logs "抱歉不支持此种…方式" and then falls through to shareMap.get(...).share(...), loginMap.get(...).login(...) or loginMap.get(...).loginOut(). Those calls act on the null the map returns for a missing key, so the log line is followed by a NullPointerException. The fix is to leave the case with a break right after logging in all three branches. I am not wrapping the calls in a null check, because the containsKey guard already exists and just needs to end the branch.

For login, the caller is probably waiting on a result, so simply dropping the request would leave it hanging. I will call callbackProxy.onCallBack(5, lInt, message), reusing the same message text. I still need to confirm that 5 is the right failure code for how onCallBack is used elsewhere. A test should send each message type with an unregistered key and check that nothing throws and that the login case fires the callback exactly once.